The boolean passed to fetchScenes and SceneListSuccessListener is named readCache, but it actually controls whether the response gets stored, not whether a cache is read. The misleading name invites callers to pass the wrong value. Rename it so it says what it does, with behavior unchanged.

Right now SceneListSuccessListener takes a readCache flag. In onResponse, when the flag is true, it goes into the caching branch. For the for-you category it first rebuilds input as the page-1 ForYouInput, so for-you responses are stored under the page-1 key whatever page was requested. The view model's KDoc on fetchScenes already says the listener "also stores the response" when the flag is true. So the flag gates a write, and "readCache" describes the opposite. Anyone reading a call site like fetchScenes(true, ...) would likely assume it serves cached data.

I'm renaming it to saveCache in both the listener constructor and fetchScenes, and updating the KDoc and the place fetchScenes passes it to the listener. I'm not changing the semantics or adding a separate read flag. Callers of fetchScenes probably pass the flag positionally, so they still compile. Any named-argument uses would break, so I still need to check those. A test should confirm that the page-1 keying for for-you and the storing behavior are unchanged.